The framework's back hook for these fragments is now `goBack`, not `onBackPressed`. The tag-editing page must still ask to save unsaved tag changes and otherwise leave directly. Back must not loop on itself or skip the prompt, so users do not lose edits or get stuck.

Today `onBackPressed` in UserInfoEditTagFragment tracks "btn_back" first. If `isTagsChanged()` is true, it opens TipsDialogFragment for a result handled by UserInfoEditTagFragment$5 and tracks "dlg_back". Otherwise it calls `goBack()`. Either way it returns true. I'm renaming the override to `goBack`, as in the sibling fragments. After that, the plain `goBack()` call in the else branch would call this same method again and recurse without end. So that branch needs to leave the page another way.

ChangeSignFragment falls through with `super.goBack()`, but I'm not sure what the base implementation does. Here the method always returns true, so I want an explicit exit: `popCurrentFragment()`. The $5 result handler probably leaves the page after the user answers the dialog. It may call `goBack()`, which would now re-run the prompt, so it still needs a look. A test should pin down three things. With unchanged tags, back pops the page once without recursing. With changed tags, the dialog opens. "btn_back" is tracked once per press.